The codebase checks for null parameters through an unclearly named helper, `dr.e_2.g`, and in other places through `app.font.e_2`. StateUpdater's two branches use it to guard `this$0`. These checks should use the standard Kotlin null-check intrinsic so the intent is obvious and consistent across the project.

Right now StateUpdater casts its argument to PassportData. In both branches it calls `dr.e_2.g(passportStore, "this$0")` before doing its work. Kind 0 stores the data. Every other kind records `SystemClock.elapsedRealtime()` in `lastUpdated`. The helper's name says nothing about what it does. The call pattern, an object plus a parameter name, matches `Intrinsics.checkNotNullParameter`, and the same replacement is going on elsewhere for both `dr.e_2` and `app.font.e_2`. Only the guard calls and the import change. The assignments and the comment about the monotonic clock stay as they are.

I'm switching to `kotlin.jvm.internal.Intrinsics` directly rather than renaming `e_2`, because the standard intrinsic is already on the classpath. I still need to check that `dr.e_2.g` throws the same kind of exception on null. Then I have to check whether any callers of `dr.e_2` or `app.font.e_2` remain before either can go away. A test should check that a null `state` in either branch still throws. It should also check that kind 0 still stores the data and that other kinds only update `lastUpdated`.